Renaming a select-list alias from the place where ORDER BY uses it should rename both that use and the alias itself. Today this is not pinned down, and a rename that misses the alias leaves the query broken. It should work in a plain dialect too.

Today SqlQueryExpressionImpl offers the select clause's aliases to an ORDER BY and then carries on into the FROM clause's declarations. So a name in ORDER BY may not settle on the alias alone. Rename finds the target through resolution, so starting at "ORDER BY n" probably does not reliably lead back to "AS n". The wanted rule is that an output column wins over an input column of the same name. I am moving the alias walk into one processSelectAliases helper that ends the walk once the alias matches. A union's ORDER BY can then reuse it for the first query's aliases, rather than copying the loop.

The test should start the rename at the ORDER BY occurrence, not at the definition, since that is the path that depends on the fix. It uses GenericSQL and an aggregate, COUNT(id) AS n. It must show that both occurrences become cnt and that id and emp stay as they are.